The image-load callbacks implement an interface whose type and methods have unclear names (com.squareup.a.m with a() and b()). Nobody can tell which method is success and which is failure. They should use Picasso's Callback with onSuccess/onError, so the spinner and fallback logic is readable and safe to maintain.

BadgeImageCallback hides the owner's progressBar in a(). In b() it also sets coverView to the no_photos drawable before hiding the spinner. The only clues that a() means success and b() means failure are the class comment and the no_photos fallback in b()'s body. PageImageCallback has the same problem with its tag check against imageUrl. The cause is the interface itself. Its names carry no meaning, so any reader or tool has to guess which branch is which. I could keep the a()/b() interface and wrap it in an adapter, but that would add a layer and keep the cryptic names in the callbacks. Switching straight to com.squareup.picasso.Callback, with a() becoming onSuccess and b() becoming onError, keeps the bodies exactly as they are.

Other code has to move with this. PageImageCallback takes the same rename. AlbumFragment's calls on appManager become createRequest, placeholder, into and cancelRequest. Any other implementers or callers of the old interface probably need the same treatment, and that still needs a check across the project. The class comment still refers to b() and should probably be updated to say onError. A test should check two things. On success, only the spinner hides. On error, coverView shows no_photos and the spinner becomes INVISIBLE.